The Compose runtime calls throughout the UI code, in the send screen, the lamp, the status card, the scan screen and the tab and scaffold content, go through a composer whose type and methods have one- or two-letter names such as `S`, `Q`, `p`, `g`, `h`, `G` and `Z`. That makes group structure, skip logic and remembered callbacks nearly impossible to follow or review. I want the composer type, its methods, the recompose scope and the local-map type to have descriptive names everywhere they are used. Runtime behaviour and the group keys must stay exactly the same.

Right now every composable in this file takes an `o0.p_2` composer and drives it through calls whose meaning has to be worked out from context. `S(key)` opens a restartable group and `r()` closes it, returning a `k0_2?` scope whose `d` field gets the restart lambda. `Q(key)` and `p(false)` bracket replaceable groups. `g`, `d` and `f` compare a Boolean, an Int and an object against the slot table, and `h` does a separate instance comparison. `x()` decides whether skipping is allowed and `L()` skips to the group end. `G()` and `Z()` read and write remembered values, and `k(local)` reads a composition local. Node emission uses `T()`, `O`, `l(ctor)` and `c0()`, with `P` and `m()` supplying the key hash and the local map. The logic is correct, but a reader has to decode it every time, and the comments already explain what the names fail to say.

The fix is to give these members names that describe their role and to change every call site to match. I'm not adding wrapper functions or extension aliases around the old names. That would leave two vocabularies side by side and hide the real API from anyone stepping through in a debugger. This is a straight rename: the type becomes `Composer` and the scope becomes `RecomposeScopeImpl` with a `block` field. `g0_2` becomes `CompositionLocalMap`, and each method gets the name its behaviour implies.

I have to be careful with overloads and near-duplicates. `g(Boolean)`, `d(Int)` and `f(Object)` all become `changed`. That is fine because Kotlin and Java pick the overload by argument type, but I should check that no call site with a boxed or nullable argument ends up on a different overload. `h` must stay distinct as `changedInstance`, since it probably compares differently from `f`. `createViewModel` uses `R`, which is a different member from `Q`. It becomes `startReplaceableGroup`, not `startReplaceGroup`, and collapsing the two would change group semantics. `G()` is also used in the node setup to compare against the compound key hash, so it becomes `rememberedValue()` there too.

Kotlin and Java reach the properties differently. In this file I write `composer.skipping`, `composer.inserting`, `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`. The Java callers in the scan screen, tab content and scaffold content need `getSkipping()` and `getCurrentCompositionLocalMap()`, while `compoundKeyHash` is read as a plain field. Those Java files must change in the same step, since none of them will compile against the renamed type otherwise. Other types in the same package, such as `K0_2`, `o0.l_2` and `o0.d_2`, keep their names for now. I leave them alone to keep this change limited to the composer surface.

Everything else stays literally the same: every group key integer, every dirty-mask constant such as `0x2493`/9362 and `0x13`/18, the `changed` flags passed down (`dirtyAll and 0x7e` into `sendStatusCard`), and the `end(true)` calls that close emitted nodes. The restart actions (`FlagRestartAction`, `ModelRestartAction`, `ScreenRestartAction`) are still assigned to the scope's block only when the scope is non-null. Any change to keys or to the balance of start and end calls would corrupt the slot table, so I'll read each pair rather than trusting search-and-replace.

For verification, the project first has to build with no remaining references to the old short names. Beyond that, a UI test should show that the send screen still skips recomposition when model, encrypted flag, wpm, callback and modifier are unchanged. It should show that the lamp recomposes when `lampOn` flips, and that remembered callbacks such as the send action keep their identity across recompositions unless model, wpm or encrypted changes. The encrypted-length and duration info texts should render the same as before.